When a task completes, the plugin dispatcher resumes the waiting coroutine through a project-specific resumer type. The dispatcher should work with the standard kotlinx.coroutines cancellable continuation instead. Callers that suspend on these tasks would then get ordinary coroutine cancellation and resumption behaviour.

In PluginDispatcher, onComplete takes the task's exception, casts the stored delegate to CoroutineResumer<Any?>, and calls resumeWith with Result.failure when an exception is present, returning early. The cast depends on the project's own resumer wrapper. I want whatever suspends on the task to hand over a kotlinx.coroutines CancellableContinuation, which is probably what a suspendCancellableCoroutine call site produces. So I change the import and cast the delegate to CancellableContinuation<Any?>. Because CancellableContinuation is a Continuation, resumeWith keeps the same signature and the resume logic in onComplete can stay as it is.

The cast is unchecked. Any code that still builds a PluginDispatcher with a CoroutineResumer delegate would fail with a ClassCastException at completion time, so those call sites need a look and probably must change together with this one. Another edge case is a continuation that was already cancelled before the task finishes; how resumeWith behaves in that case needs checking.

A test should cover three cases: the success result resumes the continuation, an exception resumes it with failure, and a cancelled caller does not crash when the task later completes.